The recite-plan popup calls its two wheel pickers, daysWheel and countWheel, through a single overloaded method named `a`. One overload sets the text size and another sets the selected position. At a glance it is impossible to tell which call does which, and the calls are easy to mix up. The calls should read clearly by intent, as setting a text size or selecting an item position. This brings them in line with the readable names now used elsewhere in the app's widgets and library calls.

Today the popup setup calls `a(24f, true)` on both wheels right after `setData`. The day-selection listener calls `countWheel.a(position, true)`. The saved-plan restore calls `countWheel.a(countOptions.indexOf(selectedCount), true)`. `selectDayAt` calls `daysWheel.a(...)` with either the clamped last index or the given position. The only thing telling these apart is whether the first argument is a float or an int. That is fragile: passing an int literal where a size is meant would silently choose the position overload. I am renaming the calls to `setTextSize(float, boolean)` and `setSelectedItemPosition(int, boolean)` so each one states its purpose. The behaviour stays the same. The linking logic, the default of 10 words from `recite_plan_words` plus the category id, and the clamping in `selectDayAt` are left untouched.

The WheelView class needs a look. It has to expose methods under these names with the same meaning. Other callers of `a` on wheels elsewhere in the project probably need the same rename, or they will not compile. One edge case carries over unchanged: `indexOf` can return -1 if the saved count is not among the options. That value goes straight to `setSelectedItemPosition`, as it did before. A test should pin that opening the popup selects the saved count on countWheel and the matching day. It should also check that picking a day moves countWheel to the same index.